Folder sync tasks flagged to sync only over Wi-Fi still run on mobile data, which can burn through users' data plans. Such a task should be skipped when the device is not on Wi-Fi and keep its previous outcome.

Today DelegateUtils gives the sync module only login state, non-fatal reporting and a merge-event hook through its Delegate interface. The runner has no way to ask about connectivity, so SyncRunner.runItem never looks at a task's syncWifiOnly setting. I'm adding a Wi-Fi query to the Delegate with a default of true, plus a DelegateUtils wrapper that falls back to true when no delegate is set. That keeps existing Delegate implementations compiling. It also means a missing delegate never silently blocks syncing. I'm choosing this over reading NetworkUtil inside the sync module because the module doesn't depend on the app's network helpers. Login state already comes through the delegate for the same reason.

The app's DriveDelegateCallback overrides the query using NetworkUtil and the drive work environment's context. In runItem, a Wi-Fi-only task off Wi-Fi gets its status reset to the last sync item's lastStatus, then the runner returns. Tests should check three things: the interface default, the fallback when there is no delegate, and that a skipped task keeps its prior status.